The product details screen carries some redundant code. Casts are applied where nothing needs them: a view is cast to ImageView only to call setTag and setId, a findViewById result is cast to View, and the constant 7 is cast to float in a division whose other operand is already a float. This is compiler and lint noise that makes the screen harder to read. It should be tidied away with no change in behaviour.

Right now the screen casts the plus/minus image view to ImageView before calling setTag and setId. Both methods are defined on View, so the cast does nothing. The same goes for casting the item_shipping_info result to View for shippingInfoView. In the pager height calculation, width is cast to float and then divided by (float) 7. The second cast does nothing because a float divided by an int literal is already float division. So factor and the 5/7 height stay exactly the same (1080 still gives 771), and the comment stays accurate.

I only drop casts that change neither types nor results. I deliberately keep the (float) on width, because without it the division would be integer division and the height would change. I also leave the other casts, like the LinearLayout one on indicatorsLayout, because those targets are probably typed fields. The change is in the same spirit as the related cleanups elsewhere: an unused JSON array, a pointless super(), and the Logger constructor call. A test would only need to confirm that the view pager height is unchanged and that the plus/minus view still has its tag and id 1.